The restart block SliderRestart is still typed against the project's own function interfaces: TwoArgFunction for itself and E1.c_2 for its onChange callback. The surrounding color-picker and settings code is moving to Kotlin's standard function types. Bring this class into line so the slider's callback can be passed through without adapters and the types stay consistent.

SliderRestart currently implements functions.TwoArgFunction. It stores name, value, min, max, steps, an onChange of type E1.c_2 and the changed flags. Neighbouring restart classes such as CheckboxRowRestart, StatusRowContent and ToggleRowRestart are switching to kotlin.jvm.functions.Function2 with Function1 callbacks. ColorPalette in ColorPickerKt now takes a Function1 onPick. If SliderRestart keeps E1.c_2, a Function1 coming from the slider's caller no longer fits the constructor. So I retype the interface to Function2, and both the onChange field and the constructor parameter to Function1. Wrapping the callback in an adapter would only add indirection the other classes are dropping.

The single-method override has to be renamed to invoke so that it satisfies Function2. The other classes show that rename from e or f. I still need to check which method name this class's override uses. The slider composable it calls back into, and any site that builds SliderRestart, probably need their parameter types moved to Function1 as well. A test should check that invoking the restart block re-runs the slider with the captured arguments and that onChange still fires.